The generated injection factories, including CdatComposeAnalyticsImpl_Factory, implement and take dependencies through types with unclear names (HoverableNodeonPointerEvent1, getScrollableContainer) instead of the standard Dagger factory and javax.inject provider types. This hides their role and stops them from interoperating cleanly with the rest of the dependency graph. They should be expressed in terms of the standard Dagger Factory and Provider contracts.

Right now CdatComposeAnalyticsImpl_Factory implements HoverableNodeonPointerEvent1 and stores its AnalyticsConfig source as a getScrollableContainer<AnalyticsConfig>, both in the field and in the constructor and static create parameters. The class doc says it builds a CdatComposeAnalyticsImpl on each get() and reads the config from the provider on every call. That is the standard Dagger factory shape, but the code refers to unclear names and not to the Factory and Provider contracts it actually follows. Sibling factories like CdatAnalyticsHelper_Factory, PseViewModel_Factory and the module-provide factories have the same problem, so I am moving them all over together.

For this file I am making it implement dagger.internal.Factory and changing the field, the constructor and create() to take javax.inject.Provider<AnalyticsConfig>. Those two types replace the old imports. I am leaving the get() body, the static counters and the rest of create() as they are, because this is a type-level substitution, not a behaviour change. Callers that pass a provider into create() or the constructor will need to hand in a javax.inject.Provider, so I still need to check the component wiring that builds this factory. A test should confirm that every get() returns a new instance and that the provider is queried on each call.